On the lock screen, switching from one lock to another, or leaving the screen, leaves the previous device's Bluetooth connection open. Only its notifications get closed. Stale connections can pile up and interfere with later connections. A delayed switch can also still fire after the screen is gone. When an operation fails, the user sees nothing. Switching and leaving should release the old device cleanly, and failures should be shown to the user.

When the handler gets message 10, it closes notifications on the current device's fff1 characteristic under the fff0 service. It then moves currIndex to the new index and calls connect(). In onDestroy the code also closes notifications, unregisters the Bluetooth state listener and stops the search. In neither place does it tear down the GATT link to the old device, so that connection probably stays up until the stack times it out. Also, a pending message 10 can still arrive after onDestroy and call connect() on a dead activity.

I will disconnect right after closeNotify in both places, using the same stringToMac(mDeviceStatus.get(currIndex).getMac()). In the switch path this has to happen before currIndex changes, so the old device is the one released. In onDestroy I will remove pending message 10 from the handler before the teardown starts. The empty onError currently swallows failures, so I will show t.getMessage() with ToastUtils.showShort. I still need to check whether getMessage() can be null there. A test should check three things: switching disconnects the previous MAC and not the new one, destroying while a switch is queued does not reconnect, and an error produces a toast.